The test suites tag their Javadoc comments with "Job N" numbers, such as "Job 12:", "Jobs 10 and 18:" and "Rules under jobs 7, 9, 15 and 17". These numbers point to a numbered list that someone reading the tests has no copy of. They add nothing and are easy to get wrong, like the odd "Job 4/11". They also tie the comments to an old way of splitting the work. I want every test class and test method comment to describe only the behaviour it checks, with no job numbers. The wording should stay otherwise unchanged, so the comments still read cleanly for anyone new to the code.

Right now each test in AccountCloudTest carries a Javadoc sentence that starts with a job reference: "Job 12:" for email sign-in, "Job 13:" for the PKCE browser flow, "Job 14:" twice for manual and automatic sync, "Job 15:" three times for the leaderboard, "Job 16:" for the finished online run, "Jobs 10 and 18:" for the rewarded ad, "Job 11:" for the invite dialog and "Job 18:" for telemetry. The class comment also says "cloud jobs (12-16, 18)". The rest of each sentence already states what the test asserts. So the prefix is the only part that depends on outside context.

That outside context is the problem. The numbers refer to a list that someone reading the test has no copy of. Nothing in the code shows that list or checks it, so the references can drift without anyone noticing. A reader who sees "Job 15" learns nothing that the method name leaderboardShowsServerTableCachedSixHoursWithTabsAndThrottledRefresh does not already say. The same pattern runs through RetentionJobsTest, HomeAndRunTest and RulesTest, so I am fixing all of them at once rather than leaving the style half-applied.

The change is small. I strip the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left, so "Job 11: settings invite dialog: ..." becomes "Settings invite dialog: ...". For the class comment I replace "cloud jobs (12-16, 18)" with "cloud sync", which names the area without numbers. I considered keeping a one-line mapping from job to test somewhere else, but that only moves the fragile data to a new place. Rewriting the comments into fuller prose would bury a pure cleanup in wording debates. So I keep each remaining sentence word for word.

There are a few spots to watch. Some prefixes cover more than one job, such as "Jobs 10 and 18" here and "Job 4/11" in RetentionJobsTest. These need the whole prefix removed, not just the number. Class-level comments phrase the numbers differently ("Rules under jobs 7, 9, 15 and 17", "Jobs 1, 11, 17, 19, 20 and 21:"), so each needs its own rewording to a sentence that still reads naturally. In RulesTest that gives "Rules: streaks, quests, ...". The RetentionJobsTest class name itself contains "Jobs". Renaming the class would touch the build and the test filters, so I am leaving the name as it is and changing only the comments.

Beyond these test classes, I will grep the rest of the test tree for "Job " and "Jobs " inside comments to catch any left over, for example in the truncated part of HomeAndRunTest that starts "Job 7: every interstitialEveryRuns-th run". The GameHarness base class and any README describing the tests probably deserve a look too. No production code should reference these numbers, but a quick search will confirm it.

No code paths, assertions or method names change, so there is no new behaviour to test. What I need to confirm is that the suites still compile and every test still passes with identical results. A leftover grep for "Job [0-9]" in comments should come back empty, and the Javadoc still needs to parse.